Each RechargePresenterTest case leaves its RechargeAct alive after it finishes. Its pay events subscription therefore carries over into later tests and can react to events meant for them. Each test's recharge page should be torn down at teardown so tests stay isolated.

Right now setUp builds RechargeAct through Robolectric's buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so teardown has no handle to move the activity through its lifecycle. signOut only calls signIn(guest, null, null). RechargeAct probably subscribes to pay events during setup and unsubscribes when destroyed. Because destroy never runs, every test leaves a live subscriber behind. Later tests, or the sign-out itself, can then trigger stale handlers on an old page.

I'll keep the ActivityController in a field named page and set recharge from page.get(). In the @After I'll run pause().stop().destroy() before signing the guest back in, so the page is gone before the account changes. Unsubscribing by hand in the test would couple it to how the activity subscribes internally, which I want to avoid. Driving the real lifecycle tests the teardown path that production uses.